The map screen's types don't line up with its callers. The farm name is typed as nullable even though it always falls back to the session's default farm name, so callers handle a null that never comes. Separately, the farm-bounds call won't accept a layer that isn't loaded yet. Make the types match real behaviour so the screen compiles cleanly against the shared map utilities.

In MapViewModelV2, currentFarmName returns currentFarm?.farmName, or prefUtils.sessionDefaultFarmName when that is null. The new MainViewModel already exposes that preference as a non-null String, so the elvis probably never produces null. Declaring the property String? makes every caller add a null check for nothing. I'll make it String and let the compiler enforce it. I still need to check whether farmName can hold a null at runtime, and I'll look at callers that now carry redundant ?. or ?: operators.

onAdjustMapBoundsToFarm takes a non-null GeoJsonLayer. It passes the layer to mapUtils.getFarmBounds and only emits adjustMapBoundsEvent when the bounds are non-null. Fragments may call it before the layer exists, so I'll make the parameter GeoJsonLayer?. I also need to confirm that getFarmBounds in the new MapUtils accepts a nullable layer and returns null for one. A test should check that a null layer emits no bounds event and that a real layer emits its bounds.